The generated data-binding classes for our layouts, such as ItemImgViewBinding, ItemFriendBinding and FragmentPlanBinding, expose their static factories under nonstandard names: bindFromView, bindFromViewWith, inflateLayout, inflateLayoutInto, inflateLayoutIntoWith and inflateLayoutWith. Code written against the usual data-binding API calls `bind(view)` or `inflate(inflater, parent, false)`, and that code does not compile against these classes. Each binding class should offer the conventional `bind` and `inflate` overloads, with the same behaviour as today, so adapters, fragments and windows can create bindings the standard way.

Every binding class currently has six static factories. bindFromView forwards to bindFromViewWith using DataBindingUtil.getDefaultComponent(), and bindFromViewWith casts the result of the inherited bind(component, view, layoutId). inflateLayout and inflateLayoutInto forward in the same way to inflateLayoutWith and inflateLayoutIntoWith, and those call inflateInternal with the class's layout id. The layout id does not always follow from the class name: ItemInterpretDetailsBinding uses item_a_interpret_details and ItemFriendBinding uses item_f_friend. The logic is fine. Only the names are off, and that is why standard call sites fail.

I am renaming each method to bind or inflate and keeping its parameter list, so the variants become overloads that differ only in arity. I leave the bodies apart from the forwarding calls, the @Deprecated and @NonNull markers and the layout ids untouched. I considered keeping the old names as thin aliases, but that doubles the surface of every generated class and leaves two spellings of the same call in use. The next step is to check overload resolution. Inside bind(View, Object), the call bind(_bindingComponent, view, R.layout...) has three arguments, so it still reaches the inherited ViewDataBinding method and does not recurse. Likewise inflate(inflater, component) and inflate(inflater, parent, attach) cannot be confused, because the parameter counts differ. A null second argument is also unambiguous, because each arity has only one candidate.

The same rename is needed in every binding class, including ones I have not opened yet. Every caller still using bindFromView, inflateLayout, inflateLayoutInto and the rest must switch to the new names, and I should search the project for any that remain. A test should inflate a few bindings through inflate(inflater), through inflate(inflater, parent, false) and through bind(view). It should confirm that each returns the expected binding type for its layout, that the root is not attached when attachToParent is false, and that the deprecated component-taking overloads behave the same as before.